The local array in `calculateGradiantMatrice` is named `tempMatrice`. That name suggests scratch storage, but the array is actually the gradient result the method returns. The name should state what the array holds so readers of the gradient code understand the method at a glance. This is a pure rename, and behaviour stays the same.

`calculateGradiantMatrice` calls `setMatrice` on the input and allocates an array with the input's dimensions. It then loops over the inner points, with `i` running from `m_Xmin + 1` up to but not including `m_Xmax`, and `j` doing the same over the y range. At each point it runs the per-point calculations, ends with `calculateA()` and `calculateB()`, and stores `calculateGradient()` in the array. The borders keep 0, and the array is returned. Calling it `tempMatrice` is misleading because it is not temporary. I am renaming it to `gradientMatrix` and not touching the public method name, because renaming that would break callers.

The same class exists in another file with the same `tempMatrice` local, and I will rename it there too for consistency. The rename is confined to the method, so semantics are unchanged. Any existing tests should still pass: output dimensions equal the input, borders are zero, and inner cells equal the computed gradient.